Composable lambdas and callbacks across the UI code return the Unit value through an unclear alias, u1.m_2.a, not the standard kotlin.Unit.INSTANCE. Every such return should use the standard singleton, so the code is readable and relies on no obscure indirection.

In FilePickerSingletons, both the searchIcon lambda and the shared text helper render through H.b3.b and then return u1.m_2.a. The same pattern appears in many other callbacks and composable bodies: StatusLabel, FileCard, CallbackAdapter, the c() and invoke() implementations, and ShutdownAction, which even stores the value in a local typed kotlin.Unit. Since that local is typed kotlin.Unit, the alias almost certainly holds the Unit singleton, so returning kotlin.Unit.INSTANCE directly should be equivalent and much clearer.

I will swap only the return values and leave every rendering call and argument as it is. I want the change consistent across all files, including ones not open right now. I also need to check whether anything else still references u1.m_2 before that alias can go. There is no visible behavior to test beyond this. A compile, plus a check that each lambda still hands Unit back to its Function2 or H1 interface caller, should be enough.